The level object's method names in GameCanvas (reset, start, update, render) do not say what they do, and they no longer match the renamed level API that the other screens now use. GameCanvas needs to call the level by its new, descriptive names so the project builds and reads consistently.

GameCanvas drives the level screen in several places. On interruption, unless level.state is 9 or 6, and on a forced end, it calls level.reset() and then loads the scene images and sets state 7. When entering play it releases the scene, calls level.reset(), runs System.gc(), then level.start(). The frame loop calls level.update(frameDelta) in case 4, and painting calls level.render(g) in case 4. The level class is being renamed alongside GameScreen, which already uses releaseResources, changeState, slotsA/B/C and hudTitle. So GameCanvas has to follow or it will stop compiling. "reset" was misleading, because the call frees resources before the scene reloads its images and before the garbage-collection hint. The new names are releaseResources, startLevel, tick and paint.

This is purely a rename, and the order of calls stays the same. That order matters: resources are released before System.gc() and before startLevel. I'll check that no other caller still uses the old names. A test should confirm that the pause/end path and the start-level path still reach the same states, 3 and 4.